The card reader repository no longer matches the interfaces around it. The reader data sources and the shared last-updated store now use new method names, and the repository interface now also asks for a way to start calibration and a way to stop a reader scan. Screens need to stop a running Bluetooth scan without holding on to the scan stream, and to calibrate the audio-jack reader without building reader details themselves. After a reader update, the server call that runs must be the one that records the updated reader. Until the repository catches up, the data layer does not build.

Right now the repository calls the local and remote sources by their old names. It uses loadReaderParams, saveReaderParams, getLastUpdated and saveLastUpdated on the local side, and fetchReaders and downloadUpdate on the remote side. The weekly check behaves like this: a stored "ReaderData" timestamp more than 604800000 ms old, or no timestamp at all through defaultIfEmpty(true), forces a remote fetch. The timestamp is then saved whatever the result. The update flow resets the reader, waits for the first UPDATE_COMPLETE progress event, moves to the io scheduler, and marks the reader updated only when the follow-up server call completes. None of that logic needs to change. The calls just have to use the sources' new names, observeLastUpdated and setLastUpdated, which the employee repository also uses against its store, plus loadCardReaderParams, saveCardReaderParams and fetchReaderData. After the reset, the follow-up call becomes saveReader, and I'll update the comment so it says this call records the updated reader on the server.

The interface now needs two more methods. stopReaderScan is harder, because scanForReaders already builds a ScanStop locally and only the returned stream can reach it. The obvious alternative is to make callers dispose the scan stream. But the point is to stop a scan from a place that holds no subscription, such as a different screen or use case. So I'll keep a reference to the ScanStop that scanForReaders built last, in a field typed as Action. stopReaderScan returns a Completable.fromAction that runs it. That means nothing happens until the result is subscribed, which fits how the other repository calls are consumed. I'll comment the field so it's clear it holds only the scan started last.

There are edge cases. If stopReaderScan runs before any scan has started, the field is null and the Completable just completes, with no crash. If scanForReaders is called twice, the field points at the second scan's stop, so only that one is stopped this way. The first scan can still be ended through its own stream. ScanStop has to be assignable to Action, so I need to check that it implements io.reactivex.functions.Action, because Action.run may throw and fromAction handles that.

startCalibration is a thin wrapper. Only the RP350 on the audio jack is calibrated, and it has no Bluetooth identity. So I'll build a ReaderInfo of type RP350 with pairing false and null name, address and serial, then hand it to the existing calibrateReader. Its switch maps RP350 to the RP350X device type, and disposing the stream still calls stopCalibration.

Two create calls need an explicit type witness: Observable.<ReaderInfo>create in the scan and Observable.<Integer>create in calibration. Java doesn't carry the return type's target through a chained call such as doOnDispose. So the emitter type probably falls back to Object, and the result no longer matches the declared Observable<Integer> or the scan's element type. The witness pins it without casting inside the lambdas.

Tests should cover several things. stopReaderScan with no prior scan should complete. After scanForReaders, subscribing to stopReaderScan should invoke the stored stop once. startCalibration should reach the calibration manager with RP350X device info, and disposing it should stop calibration. For the weekly check, a missing timestamp and one older than the threshold should both hit fetchReaderData and write setLastUpdated. A fresh timestamp should read isReaderUpdated. After a reset, markReaderUpdated should run only once UPDATE_COMPLETE has arrived and saveReader has completed. A failing saveReader should leave the reader unmarked.